While the gallery is open, photos that arrive in the device's media store, such as a shot just taken with the camera app, do not appear. The grid, date groups and albums stay as they were when the screen first loaded, and the new picture only shows after the app is restarted. The gallery should keep following the media store, and the favourites, hidden items and recycle bin, for as long as it is open. It should reload and regroup whenever something changes. The album list built here should also group media exactly as the background album work does.

At start-up, `GalleryViewModel` launches three `GalleryActionsCoroutine` blocks (with 8, 2 and 0) in `viewModelScope`. None of them keeps watching the media store, so after the first load nothing makes the view model reload. There is already a routine that does this watching: `PreferenceUpdater` with mode 4 follows the media store (reloading on each change), the favourites, the media items, hidden media and the recycle bin. Its boolean argument decides whether it finishes (true) or keeps running (false). I plan to launch it once in `init` with `false`. Because it runs in `viewModelScope`, it stops when the view model is cleared. Writing a new `ContentObserver` here would duplicate what that routine already does.

`groupGalleryData` currently builds the albums with `all.groupBy { it.albumId }`. `WorkerCoroutine` case 7 also groups the media by album: by album id, with albums in the order their first item appears. I want both paths to share that one rule. So I will split the date grouping into `groupByDate`, hand its result to `WorkerCoroutine(grouped, null, 7)`, and build `Album.fromMediaList` from the first map of the pair it returns. Case 7 never suspends, so calling `invokeSuspend(Unit)` directly gives the value at once. If it ever did suspend, the unchecked cast would fail, so I should check that before relying on it. Albums for which `fromMediaList` returns null are still dropped.

The test needs a fake media store under the "media" authority that notifies on insert, because Robolectric has none. It also needs helpers that start `MainActivity` with permissions granted and step through frames. The test should start with some dated photos, add another one while the screen is open, and wait until the new date text shows on screen. The reload work runs on the IO dispatcher in real time, so the wait has to poll with real time rather than Robolectric's clock.